The qualifier-first `get` and `resolve` helpers on `Scope` always return `Any?`. Every definition that uses them has to cast the result to the type it just asked for. They should return the requested type directly, so lookups type-check and no longer need casts.

Right now both `Scope.get(qualifier, clazz, parameters)` and `Scope.resolve(...)` take a `KClass<*>` and hand back `Any?` from Koin's `get<Any?>(clazz, qualifier, parameters)`. The class the caller passes already says what it wants, but that type is lost in the signature. So the factories and initializers that build view models and services from a `Scope` have to cast, or they end up holding an untyped value. I'll add a type parameter `T : Any`, take `KClass<T>`, and return `T` through `get<T>`. Then the type comes from the class argument. Keeping the bound non-null also matches what Koin's non-null `get` gives back.

Those definition files also need `Scope` and `ParametersHolder` imported from Koin, so they compile against these helpers. Both helpers must stay the same in behaviour and only differ by name. A test should resolve a registered type through each one, with and without a qualifier, and check the result without a cast.